The "template_direction" and "template_direction_noall" command arguments are both registered under the same argument class, DirectionArgumentType. The argument registry keys serializers by class, so the two entries collide. As a result, the variant that must leave out ALL cannot be told apart from the full direction argument once it is serialized. The wanted outcome is that each of the two direction arguments keeps its own serializer and identity, and that the no-ALL variant still leaves out ALL wherever the argument is sent or reconstructed.

Right now UtilityArguments registers DirectionArgumentType.class twice, once with DirectionArgumentType::direction and once with DirectionArgumentType::directionWithoutAll. The existing comment says the two are told apart by id and not by class. That assumption does not hold, because the registry maps class to serializer. When an instance is serialized, only its class is looked up, so both variants probably resolve to a single entry, and the no-ALL constraint can be lost. The factory directionWithoutAll just builds a plain DirectionArgumentType with Direction::valuesWithoutAll, so the instance carries nothing at the class level that could separate it.

One alternative is to drop the second registration and encode the value supplier in the argument's serialized properties. That would mean writing a custom serializer for something the enum-style template already handles. A simpler fix is to give the variant its own class. I plan a small static nested subclass of DirectionArgumentType with a private constructor that passes Direction::valuesWithoutAll to super, and have directionWithoutAll return it. Its return type stays class_7485<Direction>, so callers are unaffected. The second registration then points at the nested class.

The same registration code exists in another copy of UtilityArguments, and that copy needs the identical change so the two stay consistent. The misleading comments get replaced in both. A test should check that directionWithoutAll() returns an instance whose class differs from direction()'s, and that it still rejects ALL. It should also check that the two registered ids resolve to distinct serializers.